The menu item row sets its accessibility and test descriptions through loose helper functions called on the semantics receiver. This differs from the product card, which keeps each node's description in its own small holder. The menu item should follow the same convention so the two are easier to maintain and do not clash on names. The content descriptions each node exposes today must not change.

In `MenuItemContent2`, each `semantics` block calls a receiver-scoped helper: `applyIconDescription()`, `applyMenuTitleDescription()`, `applySoldOutDescription()` and `applyChevronDescription()`. Each applies to the node with layout id `ivIcon`, `tvMenuTitle`, `tvSoldOut` or `icChevronRight`. The product card now holds its descriptions in internal objects that take the `SemanticsPropertyReceiver` as an explicit argument. Those helpers probably live as top-level extensions on the receiver, so they show up in every semantics block in scope. I want the menu item to match the card, so each block passes `this` to a named holder: `IconDescriptionSemantics`, `MenuTitleSemantics`, `ChevronSemantics`. The sold-out one becomes `SoldOutSemantics2`, because the card package already declares an internal `SoldOutSemantics`, and reusing that name risks confusion or an import clash. I am not folding everything into one shared object, since keeping one holder per node matches the card's layout.

The method bodies have to move into these holders unchanged. The old extensions should then be deleted, and any other callers still need a look. The icon already passes "menu section item icon" to the image before its semantics block runs, so I keep the call in the same place in the modifier chain. A UI test should find all four nodes by the same content descriptions as before. It should also check that the sold-out text still appears only when that branch renders.